Deploying an archive from a file URL fails when the path contains percent-encoded characters, such as %20 for a space. The encoded path is used literally, so the file isn't found. File URLs should resolve to the real on-disk path, with literal plus signs left intact.

For "file" URLs, DeployableObjectFactory currently takes url.getFile() and swaps '/' for File.separatorChar. It then builds a new URL through FileUtil.getFileURL(new File(file)). getFile() returns the raw, still-encoded path, so a directory like "My Apps" reaches File as "My%20Apps". The lookup fails, and if getFileURL encodes again, the mangled name probably gets worse.

I'll run the path through URLDecoder.decode with UTF-8 before the separator swap. URLDecoder follows form-encoding rules and would turn '+' into a space. Plus is a legal path character, so I first replace it with "%2B" to keep it literal. Going through url.toURI() would avoid the plus issue, but it throws on URLs that were built unencoded, and those are common for file paths. Decode instead throws IllegalArgumentException on a stray '%'. In that case I fall back to the undecoded path as given. The UnsupportedEncodingException can't really happen with UTF-8.

Tests should pin down that a URL with %20 resolves to a path with a space and that a '+' survives. A raw '%' not followed by hex should leave the path unchanged.